In the 我要接单 order list, tapping the clear button wipes the search and filter fields but leaves the list empty or stale until the user pulls to refresh. The filter drawer also does not get set up on this screen's setup path. Clearing should show the full, unfiltered order list straight away, and the drawer should be ready to use.

The handler for layout_woyaojiedan_clear resets keyword, categoryFilter, typeFilter, industryId, leftSelectedId and the other filter fields, then calls initViews. initViews binds the list to a fresh adapter, but nothing asks for data, so the list stays empty and the reset looks broken. I'll call network(true) right after initViews in that case. I'm not putting the request inside initViews, because the setup method at the end of the class also calls it, and the setup path probably loads data on its own. Doing that could mean two requests. I read the true argument as a first-page refresh, but I still need to check that.

The same setup method runs initListViews and initViews but never initDrawer. The drawer's category options are probably never built on that path. I'll add initDrawer there, after initViews. I still need to check whether initDrawer can run twice without harm, and whether any other path already calls it.

A test should apply a filter, tap clear, and confirm that the unfiltered orders come back. It should also open the drawer and confirm that its categories appear.